The invite-code dialog set up in PeopleFragment no longer matches the dialog class it uses. That class's fields are now named differently, so the fragment refers to members that don't exist and the project fails to build. The fragment should be brought back in line so the invite dialog keeps showing the same title, button labels and hint text as before.

When PeopleFragment first creates the invite dialog, it sets each text resource field and then updates the matching view if that view is non-null. This covers the cancel label, the submit label and the input hint. The cancel, confirm and input views are probably created only once the dialog builds its layout, so the null checks cover the case where the dialog has not been shown yet. The dialog type now exposes cancelView, okView, okTextRes, hintRes and editText instead of cancelButton, confirmButton, confirmTextRes, hintTextRes and inputView. Only cancelTextRes keeps its name. Other files are moving to clearer names in the same pass.

I am renaming the references and nothing else. Each text resource is still written to both the field and the live view, so it doesn't matter whether the views exist yet. The same string resources stay in place. Wrapping this in a helper on the dialog is tempting, but it isn't needed for this fix. Beyond the build succeeding, a check should confirm that the first time the dialog opens, it shows the submit label and hint on okView and editText, and that dismissing it still goes through InviteDialogDismissListener.